When a Tonk round ends, the game should remember how it ended: an auto-win, a knock, a tonk, a tonk-out, or a knock that got caught and has to pay double. Today the playing screen stores these outcomes under the wrong preference entries, and a caught knock is recorded as a generic double stake. Anything that later reads the round result can therefore show the wrong outcome or none at all. Each outcome should be written to the entry that actually represents that result, so round summaries and follow-up logic can rely on it.

The Tonk playing screen writes round outcomes into GamePreferences at two kinds of places. The first is the action-label code, where `action` values 1, 3 and 5 play a sound and values 1, 2, 3 and 5 show the auto-win, knock, tonk or tonk-out image. The second is the settlement code, where a knock is compared against the other hands' counts or scores. Right now these calls are `setAutoWinShown`, `setKnockDone`, `setTonkDone`, `setTonkOutEnabled` and `setDoubleStake`. Their names describe display or state flags, not results. If the rest of the game reads the outcome of a round from a set of result entries, these writes go to the wrong place, and the outcome never reaches whatever consumes it.

I want each write to say what happened in the round. Auto-win, knock, tonk and tonk-out should each record a result. The double-stake branches are special. They fire when the knocking player does not have the lowest hand. That covers cases like `bottomHandCount <= rightHandCount`, `leftHandCount < bottomHandCount && leftHandCount <= rightHandCount`, the three-way tie, and `leftHandCount == rightHandCount`, plus the score-based equivalents later in the file. Each of these sets `isDoubleStake = true` and calls `showKnockAnimation`. Semantically this is a caught knock, so that is what should be stored. It should not go in a generic double-stake flag that could be confused with other stake rules.

I am keeping GamePreferences as it is and only pointing this screen at the result-style accessors, `setAutoWinResult`, `setKnockResult`, `setTonkResult`, `setTonkOutResult` and `setKnockCaught`. I still need to confirm those exist with the matching boolean signatures. I also need to check that the readers of round outcomes use the same keys. Renaming the old setters in place would be another option, but the old names may still have other callers with their original meaning. Switching only this file's call sites keeps the fix local. I also need to check whether anything still reads the old entries. If it does, that reader would now go stale and should probably move to the result entries too.

There is one place to be careful. In the delayed callback where a double stake takes priority over auto-win, the code explicitly clears the knock flag before playing the double-pay sound and marking the dealer seat to pay double. It should now clear the knock result instead, so a caught knock is not also reported as a successful knock. Everything else in these branches stays as it is: `setChaseFlag(false)`, `setBonusFlag(true)`, `setGinEnabled(false)`, `animationState = 13`, the winner seat assignments, and the `endRound` delays such as 9757L and 9838L.

The action handler appears twice, once around the scaled-layout path and again further down for `action == 1`. Both copies need the auto-win write updated, or the result would depend on which path runs. I should also sweep the file for any other uses of the old setters that my edits miss. A partial switch would leave the two sets of entries inconsistent.

A test should drive each outcome and assert that the matching result preference is true afterward. For a caught knock, it should assert that the knock-caught entry is true and that the knock result is false in the priority path. The tie branches are worth covering explicitly, since they set several flags together.